The phase-adjustment reason labels (codes 1 to 6, such as 患者依从性差 or 其他原因) can only be read inside the phase adjustment screen. Other code in the same package needs the same code-to-label mapping, so it is not copied and cannot drift out of sync.

PhaseAdjustmentActivity holds a private static array, CATEGORIES, that maps adjustment reason codes to Chinese labels. Index 0 is an empty string and indices 1 to 6 hold the reasons, in the order the comment says PhaseUpdateActivity offers them. Because the array is private, nothing else can use it. Any other place that turns a stored code into a label has to keep its own copy, and that copy probably needs a look.

The smallest fix is to drop `private` and leave the array package-private. Classes and tests in the same package can then read it, and it stays out of the public API. A public accessor or a separate constants class would also work, but a single visibility change is enough for now. One caveat: the array is still mutable, so callers must treat it as read-only. A test should confirm that index 0 is empty, index 6 is 其他原因, and the length is 7, so callers can index it directly by code without going out of bounds.